In a direct-message chat, the thread menu's "Заблокировать" item opens a dialog state, but nothing is drawn for it, so users cannot actually block the person they are chatting with. A confirmation prompt naming the peer, with "Заблокировать" and "Отмена" choices, should appear and block that member on confirm. If blocking fails, the error should be visible instead of silently lost.

Right now the chat screen's composable creates menuExpanded, menuTarget and menuDialog and hands them to ChatPanel. The comment I'm adding records that the menu's block item (FriendsScreenContent kind 0) sets menuDialog. Nothing after ChatPanel reads menuDialog, so the dialog state flips and no dialog appears. I'll compose the confirmation right after ChatPanel when menuDialog.value is true, inside its own replace group so the composer's structure stays stable when the dialog toggles. The title names the peer via the DmThread's peer displayName. Dismissing clears menuDialog back to null. Confirming launches ActionSuspendLambda (kind 12) on the existing coroutine scope through MatchScreenUtils.launchCoroutine rather than blocking inline. Its suspend body calls Services.privacy().block with a UserProfile built from the thread id and the peer's id, name and handle.

For the failure path I'll add a blockError state next to the others and pass it to the lambda. When it holds a string, I render it as Text in a separate replace group. Both the peer and its fields may be null, so every field access goes through safe calls. The cast of thread to DmThread assumes this screen only ever shows DMs, which probably holds but still needs a look. A test should check three things: the dialog appears only while menuDialog is true, cancel resets it to null, and confirm issues a block request for the peer's id.